The cache service is cluttered with checks that can never fail and with extra copies that add nothing. Receivers get a null check straight after being created. The cache map table is tested for null right after being given a value. A path string is wrapped into a second copy of itself. A notification builder is held in a local that is used once. This noise makes the real conditions hard to find and suggests nulls that cannot occur. I want these simplified so the code shows only what matters, with no change to how the service behaves.

The registration helper creates each of the four receivers (downloader, saver, loader, updater) with `new` and then checks the new reference for null before registering it with `broadcastManager`. A constructor result is never null, so those guards are dead. For the saver and loader they also enclose the reset of `savingFileName` and `loadingFileName` to "". I want those resets to run exactly when they run today, right after registration inside the same `== null` block. So I drop only the guard and keep the statements in their current order.

The map update has the same pattern. It sets `cacheMaps` to a new `ConcurrentHashMap` when it is null, then tests `cacheMaps != null` again before the put or remove. That second test is always true, so I flatten it and keep the put-or-remove branch on `newCacheMap` unchanged. In the download path, `getNotificationBuilder()` is assigned to a local only to call `setContentText("")` and `build()` on it. Chaining the calls gives the same notification. The `activeDownloads++` and the notify that follow it are untouched.

In the downloader receiver, the updater intent copies extras inside an `intent != null` check. That `intent` is the receiver's own argument, which the surrounding code already calls methods on, so the check adds nothing. I keep the comment about AUTOPLAY and AUTOPLAY_INTENT being copied before the explicit keys, because that ordering matters. Removing the guard does not affect what `getExtras()` returns or how `putExtras` handles it. Nearby, the short path code calls `toPath.lastIndexOf` before it builds `pathString` with `String.valueOf(toPath)`. So `toPath` is already a non-null String there, and `valueOf` hands back the same text. Calling `substring` on `toPath` directly produces an identical `shortToPath`.

The merge-and-delete branch needs more care, because its guards are not obviously dead. The outer condition checks `audioCacheFileName` for null, empty, and not equal to `currentFileName`. If I reduce it to `!audioCacheFileName.equals(currentFileName)`, a null name would throw and an empty name would now go on to `getMap`. Before I simplify, I have to confirm in the surrounding receiver code that `audioCacheFileName` is already dereferenced or validated as non-empty before this point. If it is not, the null and empty checks have to stay. The inner `cacheMaps.remove` guard has the same issue: it relies on `cacheMaps` being non-null there. That is probably true once the map has been set up, but I need to check every path that reaches this branch before I drop the `cacheMaps != null` part.

I am not touching anything else. The intent filters, action strings, categories and the `markNotFound` call stay as they are. The file's public surface does not change either, so no caller needs an update.

For tests, the aim is to show that behavior stays the same. Registering receivers should still leave `savingFileName` and `loadingFileName` as "", so the first `startSaver` call is not treated as a duplicate. Updating a map with a non-null value should store it, and updating with null should remove the entry, even when `cacheMaps` started out null. A downloaded file with a forward-slash path, a backslash path, or no separator should give the same short name as now. A merge-and-delete for a file other than the current one should still mark it not found and remove it from the cache maps.